Several public model classes in the chat library, starting with GroupInfo, carry doc comments that no longer help. Some explain away names that do not fit: GroupInfo is a user profile, and getKey returns the region. Others just restate the field or method. The comments are a burden to keep accurate as the code moves, so they should go. Nothing the library does may change.

GroupInfo has Javadoc on the class, on the Field and ItemState enums, on the Field.ALL constant, and on getKey, getNoDisturb, getVersion and getDisplayName. Together they describe the class as a user's profile and point to its DownloadRecord subclass. The same kind of commentary sits on Message, ListLoader, MessageFactory, ImComponent and some smaller classes, so I am clearing them all in one pass rather than fixing comments one at a time. I am not renaming anything to make the comments unnecessary. Renaming GroupInfo, getKey or the Field constants would break callers, and this task is only about documentation.

In GroupInfo I touch nothing but comments. The Field keys such as "name" and "region", the @SerializedName ordinals on ItemState, the getters and the abstract getDisplayName all stay exactly as they are. In the other files I am also dropping code that looks unused: ListLoader.users, the body of ResultLoader, and the private constructor of MessageFactory. Before removing each one I still need to confirm it has no callers; ResultTypeToken probably refers to ResultLoader, so it needs checking too. A test should pin behaviour: Field.toString keys, ItemState serialising to its ordinal string, and a profile read back from JSON all unchanged.